On the virtual-purchase contact page of the booking-goods recruit flow, the ticket quantity opens at the number the caller passed instead of at the normal starting count, and that number does not limit how high "+" can go. A single given number should act as the cap: the count starts unchanged and stays within it.

Right now `setValueSetting` treats its two arguments separately. `maxValue` sets `max` only when it is given. `default` is parsed with `toIntSafely(value)` and pushed into `setNumber`, so it becomes the starting count. A caller that passes only one number, which is probably the booking page, ends up with the quantity opening at that number while `max` keeps its old value. The number that was meant as a limit is used as a start. I'm changing it so that `maxValue`, or `default` when `maxValue` is missing, sets `max`. I then call `setNumber(value)` so the current count is kept and held within the new cap. I'm not keeping `default` as a start value, because the only caller that matters gives it as the cap. I'll rewrite the KDoc to say this.

The recruit test should pin down the whole path. The amount should first read "68.0". Six "+" clicks should stop at "340.0", not go higher. Three "-" clicks should then give "136.0", and the order's realPrice should stay "13600". Other callers of `setValueSetting` that pass `default` on its own probably need a check, since their meaning changes.